When PDF generation is called with no form, it still creates the directory and a PDF file, opens the document and closes it with nothing added. A document with no pages cannot be closed, so this fails. A missing form should produce no file and return false. Separately, the form title should be centred.

Today the method builds the path, and when the directory exists or can be created it sets filePath, opens the document and adds content only inside the `form != null` block. A null form therefore reaches close on an empty document, which a document with no pages cannot survive. It probably also leaves a stray empty file named after formName. The simplest fix is to fold the null check into the outer condition. That way nothing is created or opened, and the method falls through to its false result. The alternatives are to add a placeholder page or to catch the close failure, and both would leave a meaningless file behind. The inner `form != null` check becomes redundant but harmless, so its old comment goes.

The title alignment uses ALIGN_TOP, which is a vertical value and is probably wrong for a paragraph. ALIGN_CENTER is what is meant. A test should call the generator with a null form and check that it returns false and that no PDF exists at the expected path. Callers that treat false as an error still need a look.